The binding classes in app.databinding, starting with ExperienceBinding, extend an unclear base type named a2.p_2, and their constructors take an a2.e_2 component. They should build against the standard AndroidX data binding base class and component type. That way they work with the library and are readable.

ExperienceBinding extends a2.p_2 and its constructor takes an a2.e_2 as the binding component. It hands that component, with a count and the root view, to the superclass constructor. The names a2.p_2 and a2.e_2 are unclear. The super(count, root, component) shape reverses the (component, root, count) order of androidx.databinding.ViewDataBinding's constructor, and the component type matches DataBindingComponent, so that is probably what these types are meant to be. I will point the superclass at ViewDataBinding and type the first constructor parameter as DataBindingComponent, importing both.

The other fields, the mViewModel property and the rest of the constructor parameters stay as they are. The same substitution has to be made across the sibling bindings, such as TopBarBaseBinding, ForgotPasswordBinding and TabsViewPagerBinding. Any generated subclasses or callers that pass a component still need a look, so they pass a DataBindingComponent. A compile of the module, plus inflating the experience layout, should confirm the binding resolves.